The binding implementation classes for the order details, order quotation and offers list screens have small leftover clutter. setVariable keeps a local flag only to return it. executeBindings copies mDirtyFlags into a local that nothing reads. The onChange handlers name their parameters in PascalCase, and the flag-mapping comments repeat those names. I want these classes cleaned up so they read consistently and raise no unused-variable or naming warnings. Their behaviour must stay exactly the same.

Right now setVariable assigns true to a local named variableSet and returns it. The layout declares no variables, so every id is reported as set, and a plain return of true does the same thing. In executeBindings, a local dirtyFlags is set to mDirtyFlags inside the synchronized block and then never read. The method only calls executeBindingsOn on the includes: toolbar then error here, toolbar alone in the offers list class. I drop the snapshot and keep the clear of mDirtyFlags under the lock. The comment there needs rewording so it no longer talks about a snapshot. Changes made during the pass still set flags for the next one.

The parameters IncludedError and IncludedToolbar in onChangeIncludedError and onChangeIncludedToolbar become camelCase. The switch on fieldId, shown opening with case 0, is unchanged by this work. The synchronized blocks below it are untouched. I see no reads of these parameter names in those bodies, but I will check that each handler's full body really never uses the old names before renaming. The new names match the includedToolbar and includedError fields, so the parameters shadow those fields within the handlers. That is harmless only if the bodies never read them, which is the same check. I update the flag-mapping comments to the new names too.

The same edits go into the order quotation and offers list bindings, so all three classes match. This is a refactor only. Existing binding tests should still pass. A useful check is that setVariable returns true for any id, and that executeBindings leaves mDirtyFlags at zero while still rebinding each include.